The base fragment's colour helper has an awkward name, getColor2, and every fragment that tints text has to call it by that name. We want it renamed to getColor so callers read naturally. The reward list's title and content colours for unexpired, read and expired items must look exactly as they do now.

BaseFragment offers getColor2(resId), which resolves a colour through getActivity().getResources(). RewardListFragment calls it when binding each reward item. If the item is not expired and its status is 0, the title gets black_333333 and the content gets gray_text_color. If the status is anything else, both get gray_3. Expired items only recolour the title, to gray_text_color. The "2" suffix tells the reader nothing. I am renaming the method to getColor rather than adding a second method or an alias, so only one name stays in use. The body does not change, so it still works only while the fragment is attached, because getActivity() is null outside that window.

Every caller has to move in the same step. Any other fragment that still calls getColor2 will stop compiling, so I will search the project for it. I should also check whether getColor(int) clashes with or shadows an inherited Fragment method, and if it does, mark it @Override. A check of the list should confirm that each status/expired combination shows the same colours as before. The content text is still set from data.getSummary() through Html.fromHtml.